When MainActivity is opened straight onto the 我的 tab while no one is signed in, 我的 sends the user to log in. Behind that login screen, no tab in the bottom bar is marked, and the 机位 tab should be. The bar should always show a marked tab, including behind the login prompt.

Today the activity posts a single setTabSelection with the "index" extra, defaulting to PAGE_INDEX_GWEI. It is posted because selecting 我的 reloads its page, and the pager builds that page's view at its first layout. When the index is PAGE_INDEX_PERSONAL and the user is signed out, 我的 starts the login instead. Probably it does so without marking its own tab. Since nothing was marked before, the bar ends up with no tab marked at all. My fix is to select PAGE_INDEX_GWEI first inside the same posted runnable and then select the requested index. If 我的 then diverts to login, 机位 stays marked. If the index is 机位 or another tab, the second selection simply wins. I don't want to special-case the signed-out check here, because that decision belongs to 我的's own selection logic.

The test starts MainActivity with index PAGE_INDEX_PERSONAL while signed out. It should check that the next started activity is LoginActivity and that stv_ji_wei_tab shows the color_app_style color. After that, the existing signed-in checks run on a fresh activity.